The AI write request model and the writing-config repository are being moved to a single, consistent naming scheme for request fields and config access. The navigation entry points still build requests and read settings the old way. Both the direct function path and the copy-optimization path need to follow the unified request shape and config access, so they keep compiling and send the same data as before.

In AiNavigationLambda there are two places that build an AiWriteRequest. The function path uses the fixed "deepseek-r1" model, passes functionId as the type, null functions, and the content as sourceText. The optimize path reads saved settings through the view model's saveWritingUsecase.getData(), takes model.key, and sends "COPY_OPTIMIZATION" with the functions map. The request fields are now businessCode, inputParams and content. Settings come from configRepository.currentConfig(), and the model identifier is exposed as value. AiWriteSubmitHandler and ArticleActionHandler are moving the same way, so this file has to match or it will not compile.

I am renaming names only. The values, the sensitive-word check, the functions map contents and the bundle setup stay as they are. I am using named arguments rather than the positional form seen elsewhere, since the field order is easy to get wrong. One thing still needs a look: whether currentConfig() returns the same saved snapshot that getData() did, and whether model.value maps to the same string that key held. A test should confirm that the optimize request still carries the model string, "COPY_OPTIMIZATION", the full map and the content.